When the budget service starts, its lifecycle reads an XML configuration stream and never closes the XML reader or the input stream, so each start leaves them open. Both should be released after the configuration is read, whether parsing succeeds or fails. Startup should still continue when parsing fails.

Right now the startup hook in BudgetServiceLifeCycle takes the input stream `in`, wraps it in an XMLStreamReader from StAXUtils, builds a document with StAXOMBuilder and hands the element to processElement. Neither the reader nor `in` is ever closed. The outer catch of Exception only logs the failure, so an exception during parsing also leaves both open. Repeated deployments or restarts probably leak handles this way.

I'll use two nested try/finally blocks: an inner one that closes xmlReader and an outer one that closes `in`. XMLStreamReader.close does not close the underlying stream, so the stream needs its own close. If creating the reader throws, the outer finally still closes `in`. Any exception from close ends up in the existing catch and is only logged, so startup behaviour stays the same. I'll add a comment noting that both resources are closed. A test should check that `in` is closed after a successful parse and after malformed XML, and that parameters added before a failure are still there.